The scripted console that drives the app under Robolectric shows stale screens. After launch, a tap, typing, or a `wait` for network answers, content that Compose only produces during layout never appears in the printed screen. Lazy list items are the main case. Robolectric draws no frames, so that layout work never runs. The console's `screen` output, its text-based taps, and `shot` images should reflect what the app would really show, including lazy list rows. Scripted checks and demos through the console depend on seeing that content.

The console launches the launcher activity with Robolectric and keeps it in a local `val`. It calls `idle()`, which only runs the main looper's due tasks, and then reads semantics through its own `roots(activity)`. That function walks the decor view for `ViewRootForTest` instances and collects their root semantics nodes. The `wait` command sleeps in real time and advances the main looper by 100 ms per step. Because Robolectric draws no frames, Compose's pending measure and layout pass never runs, and lazy lists compose their items in that pass. So after any state change, the semantics tree the console prints can lack whatever layout would have produced.

The fix is to do what compose-ui-test does. After idling the looper, I call `measureAndLayoutForTest()` on every `ViewRootForTest` in the activity. That needs the `ViewRootForTest` objects themselves, not just their semantics nodes, and `ScreenText` is gaining a `roots(activity)` that returns exactly those. So the console drops its own decor-view walk, along with the `View`, `ViewGroup` and `ViewRootForTest` imports. Its `roots` becomes a mapping to `semanticsOwner.rootSemanticsNode`. This keeps one walker instead of two copies drifting apart. The call is experimental API, so `idle()` needs `@OptIn(ExperimentalComposeUiApi::class)`.

`idle()` now needs the activity, and I don't want to thread it through every caller. So I turn the local `val activity` into a `lateinit var` field, assigned right after `setup().get()` and before the first `idle()`. It must never run before that assignment, or it throws. The `wait` loop also calls `idle()` on each step, so items that arrive from the app's own threads get laid out as they land, not only at the end. The real-time comment moves up to sit on the `wait` branch as a whole. On the `ScreenText` side, `settle` now takes the activity and does the same layout step. Its callers, `tap` and the new `type`, pass it through, and other tests calling `settle()` probably need updating too.

A test should drive a screen with a lazy list whose rows arrive after a network reply. After a `wait`, the rows' text should appear in the printed screen, and tapping one by text should work. It should also check that the first screen printed after launch is already laid out.